The ranking screen does not load a race's rankings properly. The loader reads a filter stream from the repository instead of the race's rankings, and it relies on helpers and properties that no longer match the view model. Rankings should come from the network, fall back to the stored ones, and clear the list when there are none.

Today the loader refreshes the view model and then asks the repository for observeZalveZo(raceId).data, falling back to getCachedRankings. It stores the result in rankingInput, and when the list is empty it clears it through the clearRankingList helper. ZalveZo is the ranking filter model, so the primary source is the wrong data. The repository now has fetchRankings(raceId). It calls the ranking API, replaces the race's stored rankings and returns a Resource, so its data is null on failure and the getCachedRankings fallback still applies. I'll use that. The result goes into viewModel.filters, which is probably the state the ranking selector reads. That odd name needs a look.

For clearing, I'll set rankingList.value to an empty list directly and drop the clearRankingList import. The helper adds nothing over a direct assignment. The remembered-ranking fallback to the first ranking stays as is. A test should check three things: a failed fetch uses the cached rankings, a successful fetch wins over the cache, and empty rankings clear the list and call debouncedRefresh.